When the inputs in the aerial manipulator change so that they match a different recipe, the output slot (slot 6) keeps showing the previous recipe's result. The preview is stale, so players see the wrong result. The output slot should switch to the newly matched recipe's result, while still respecting stack limits for the same item.

Right now, when a recipe matches, slot 6 is rewritten with one copy of the result only if the slot is empty, or if it holds the same item and the current count plus the result count fits within the item's max stack size. If slot 6 holds a different item, which is the preview of the recipe the inputs matched before, the condition fails and the old preview stays. For example, a torn_wings_elytra preview stays after the inputs change to a slime_elytra recipe. The cause is the grouping: the same-item check is ANDed with the capacity check, so a different item falls through.

I'll restructure the condition so it passes when the slot is empty, when it holds a different item, or when it holds the same item with room for the full result count. The 63 + 2 > 64 case still leaves a same-item slot unchanged. I'm not dropping the guard entirely, because the same-item capacity rule is deliberate. The test should swap slot 2 to a new ingredient (slime balls) after the torn_wings_elytra preview. Then it should assert that slot 6 reads "1 slime_elytra", and that clearing the input still empties the slot.